Event tracking goes through a type called EventTracker, and it lives under two packages, analytics and app.tracking. The codebase should settle on one tracking type, EventDispatcher in app.tracking, so every consumer depends on the same abstraction. Injected fields and constructors should keep working through the existing providers.

In this Hilt fragment base, the injection step casts the object from appComponent.activityComponentImpl.eventTrackerProvider to analytics.EventTracker and assigns it to fragment.eventTracker. The navigator assignment from paywallNavigator() is unrelated and stays as it is. Because the tracking type is being consolidated into app.tracking.EventDispatcher, the old import and cast no longer match what the provider hands out. They also no longer match what the eventTracker field on SubscriptionPaywallFragment is typed as, which probably changes in the same sweep.

I'm changing only the import and the cast. The field name eventTracker and the provider name eventTrackerProvider stay the same. Renaming them would touch every generated component and consumer for no gain. The same edit applies to the other Hilt fragments, the view-model factory, NavigationTracker, HomeNavigationPresenter and the broadcast receiver. Call sites that use track() move to onEventSent(), as in ActivityFeedPriorityZoneDiscoveryViewModel. I still need to check the remaining call sites for that rename. A test should check that the fragment's injected eventTracker is the same instance the provider returns, and that injection doesn't hit a ClassCastException.